The 330x130 team room image URL format is written out twice in the image manager: once where the large image is built and once where its cache entry is evicted. If the two copies ever differ, eviction silently misses the cached image and a stale one keeps showing. The format should live in one place.

Right now the URL builder in EllaVioImageManager formats the large image address from a literal 330x130 thumbnail template with the ID substituted at %1$s. The removal path in the same class calls largeProfileCache.removeImageCache with its own copy of that literal, guarded by a check that buildEllaVioImageUrl does not return an empty string. The template doubles as the key largeProfileCache stores the image under, so the two copies have to stay byte-identical. Nothing enforces that today.

I'll hoist the template into a private static final String on the class and use it at both String.format call sites. That is simpler than routing removal through the builder method, which wraps formatting in a try/catch and returns "" for null or empty IDs. Behaviour stays the same: the produced strings are identical, and the guard and exception handling remain as they are. A test should pin down that the URL the builder produces for a given ID equals the key that removal evicts.